Inbox messages carry the wrong values in their named fields. The author getter returns the body, the body getter returns the author, and the subject getter returns the HTML body. Other getters are crossed the same way. Every caller and the JSON serializer work around this, so written-out JSON and UI code are hard to follow and easy to break. Each getter should return its own field, and serialization should stay correct.

Right now `MessageThing.getAuthor()` returns `body`, `getBody()` returns `author`, `getSubject()` returns `bodyHtml`, `getContext()` returns `subreddit` and `getDestination()` returns `subject`. The serializer undoes the swaps by hand. It writes the "author" key from `getBody()`, "body" from `getAuthor()`, "body_html" from `getSubject()`, "subject" from `getDestination()` and "subreddit" from `getContext()`. The same crossing runs through `MessageThingLua`, `MessageViewBinder`, `ReplyDialogFragment`, `InboxFragment` and `hasAuthor()`. The crossing is the cause, not any one caller. I could keep the getters and document them better, as the class comment does today. That just keeps a trap in place, so I'm making each getter return its own field instead.

Once the getters are fixed, every caller has to switch at the same time, or values get silently swapped. The serializer should call `getAuthor()`, `getBody()` and `getBodyHtml()` for their keys, `getSubject()` for "subject" and `getSubreddit()` for "subreddit". The Lua bridge, the view binder, the reply dialog arguments and the author checks in the inbox context menu all change the same way. `getContext3()` for "context" and the boolean "was_comment" stay as they are. Null fields are still left out of the JSON. I still need to check the other callers of these getters, and the Parcel and DataWriter paths. A test should round-trip a message through the mapper and check that each JSON key keeps its value. A second test should check that `hasAuthor()` treats "[deleted]" and empty values as no author.